Taking a profile photo with the camera fails if the profile screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. The picture is lost when the result comes back. The photo the user took should still become their profile photo.

ProfileActivity keeps `cameraUri` in a plain field. Probably it is set when the take-photo flow launches the camera, and it is read when the result arrives to find the written image. Nothing saves that field across recreation. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null `cameraUri`. The result callback then has no location to read from, and the photo is dropped.

The simplest fix is to write `cameraUri` into the instance-state Bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. A Uri is Parcelable, so `putParcelable` and `getParcelable` handle it directly, and a null value round-trips fine. I could instead rebuild the URI from `ProfilePhotoStore.cameraTempFile`, but keeping the exact URI used at launch is the more direct choice. The restore has to happen before the result is delivered, so `onCreate` is the right place.

The test should start the camera and write the temp image. It should then recreate the activity through the controller and dispatch the result on the new instance's registry using the original request code. Finally it should assert that a photo is stored for the user.